Two bugs in the agent response parser. A property element that arrives outside any recognised command crashes the parser with a null pointer error. The heap-size warning shown before a large snapshot loads also gives nonsense, often negative, size estimates when the object and reference counts together exceed the int range. Malformed or unexpected responses should be skipped quietly, and the estimate should stay correct for very large heaps.

In the property handler, curResult is dereferenced right away through getCommand(). When a property arrives before any command element has set curResult, or under a command the handler does not recognise, curResult is null and parsing dies. Such a property has no result it could belong to, so I will return early when curResult is null, before any SNAPSHOT-specific handling. Skipping it matches the intent that unknown content is ignored. I should still check whether the other element handlers in this class share the same assumption.

The memory estimate casts to long too late. (long)(totalHeapObjs + totalHeapRefs) adds two ints first, so a large pair overflows before widening, and the long multiply then scales an already wrong value. The fix is to cast totalHeapObjs to long before the addition, so the sum and both products (×128 and ×256) happen in long. I will also reword the comment so it says the sum is done in long. The final division by 1048576 keeps the result in a range that fits an int for any realistic count. A test should cover a property with no current command, and counts whose sum passes Integer.MAX_VALUE, checking that the estimates come out positive and correct.